The scan screen reached from the scan icon on the user tab has a test for decoding a code picked from the gallery, but nothing checks the live camera path. Scanning with the camera should first ask for the camera permission, and only that one. Once it is granted, a QR code seen in the preview should open its link, just as a gallery code does. This is the main way people scan. If it breaks, scanning fails silently, so it needs test coverage.

Right now the test class opens the scanner from the user tab's scan icon and checks the gallery route in aCodeFromTheGalleryOpensItsLink. Under Robolectric the camera route never starts, because no preview surface is ever created. So I have to drive that step myself. I find the SurfaceView in the scan activity's decor view and call surfaceCreated on every callback registered with its fake surface holder. That should make the scanner request permission. I assert that the only permission requested is CAMERA. Then I grant it through the shadow application and send the result back with onRequestPermissionsResult, using the request code the activity itself used.

To feed a frame I need the Camera that CameraManager opened. I read its private camera field by reflection. It is a little fragile, but I would rather not add a production accessor only for a test. From that camera I take the preview size and build an NV21-sized buffer of width × height × 3/2 bytes filled with 0xff. I draw a QR code into the top-left of the luminance plane, height pixels on each side, so it fits whatever the preview orientation is. One edge case still needs a look: the decoder probably crops to a framing rectangle, and the code has to land inside it.

The link points at the local test server's news page. I push the frame through invokePreviewCallback. The test should confirm that the next started activity carries exactly that link as its data string, the same outcome the gallery test expects.